Two problems on the nearby screens. Leaving the app while the nearby places page is still waiting for its list can break things: if the answer comes back empty after the screen has gone, handling it fails because the page is no longer attached. The friends circle page probably has the same weakness when its result is empty. Separately, in nearby group search, "查看更多" must fetch the next page of the search the user ran, not whatever the search box shows later. Late answers should be harmless, and paging should stay consistent with the current search.

In FragmentNearByPlace, the callback for queryAppointmentPlaceList shows the empty tip when pages.getTotalCounts() is 0, and it gets the text through getActivity().getString(R.string.not_result_tips). Once the user has left and the fragment is detached, getActivity() returns null, so an empty answer that arrives late throws. FragmentFriendsCircle has the same pattern but calls the fragment's own getString(), which probably fails the same way on a detached fragment, since that call goes through the host too.

The place fragment also keeps listview, adapter, context and swipeLayout in static fields. By its own comment, whichever instance last ran findViews() and init() sets them. That means a late callback from an old instance works on views that belong to some other instance, or on views left over from a destroyed one. I make these four plain instance fields, so each fragment's answer only touches its own views, and I rewrite the comment to say so. mCache stays static; it is a cache and not a view, and I leave it alone.

For the string lookup, the check the code nearly suggests is getActivity() != null or isAdded() before showing the tip. That would hide the crash, but it puts an early return in the middle of the page handling and means the adapter and tip code behave differently depending on timing. Both fragments already keep mActivity, the MainActivity they were attached to. Reading the resource through mActivity works whether or not the fragment is still attached, and the rest of the callback keeps running unchanged. I use mActivity in both fragments. I still need to check that mActivity is set before any request can go out, which seems likely since it is assigned when the fragment attaches.

The edge case that matters is the empty result. With a non-empty page the callback only appends and calls hideTipsLayout(), which needs no string, so a late empty answer is what triggers the failure. The test has to hold the request until the activity is gone. It builds MainActivity with an ActivityController, opens discovery, then uses ShadowPausedAsyncTask.overrideExecutor to collect the queued runnables while near_place is clicked. It then finishes the activity, drives the controller through pause, stop and destroy, and only after that runs the held runnables on AsyncTask.SERIAL_EXECUTOR and settles. The check is that the request for pageNo 1 was made and that handling its empty answer no longer crashes. The executor override is reset in a finally block so other tests are not affected.

The second test covers group search paging in NearOrIntrestGroupActivity. The first list shows "夜跑团". A search for "登山" answers with haveNextPage true and shows "登山一队". Clicking the parent of the "查看更多" row must send pageNo 2 with groupName still "登山", and it must show "登山二队". This ties the paging to the search that was actually submitted, not to whatever the field holds when the row is clicked. I still need to look at how that activity builds the load-more request; if it reads the field again, it should keep the submitted term instead.

The test file needs imports for AsyncTask, ArrayList, ActivityController and ShadowPausedAsyncTask. The existing helpers answer, openNearby, shown, find, waitFor, settle and server.last cover the rest.